The API response handler no longer fits the shared auth and routing code. It reads `response.body` as if it were never null. It reaches the user manager through an `instance` accessor. It calls the login jump with explicit intent flags. The handler should compile against the current `UserManager` and `RouteHelper` APIs. It should also cope with a response that has no body.

Right now, when the content type contains "application/json", the handler takes the charset from `response.body.contentType()` and then gets a source from `response.body.source()`. It reads that source through a buffer copy so the caller can still read the body. Both of those accesses assume a body is present, but the body is probably nullable in this setup. I'll use safe calls. The charset falls back to UTF_8, as it already does when there is no charset. When there is no body at all I'll return null, the same result the method gives for a non-JSON response. I prefer an early return to `!!` because a missing body shouldn't crash the parsing.

The expiry branch for codes 7, 2000 and 2009 calls `UserManager.instance.signOut()`. `UserManager` is now used directly as an object elsewhere, so I'll call `UserManager.signOut()`. `RouteHelper.jumpLoginPage()` is now called without the flags argument. I still need to check whether it adds CLEAR_TOP and NEW_TASK itself. If it doesn't, the existing comment about launching from a non-activity context no longer holds. Tests should cover three things: a bodiless JSON-typed response returns null, the body stays readable after inspection, and the expiry codes sign the user out and open the login page.